LoginActivity checks and requests the Android 13+ notification permission through helpers with unclear names, w0.a_2 and u0.a_2. This makes the startup permission flow hard to read and review. The same behavior should be expressed through the standard AndroidX permission APIs that readers recognize, consistent with the rest of the app.

On TIRAMISU and above, LoginActivity calls w0.a_2.a with the application context and POST_NOTIFICATIONS. It compares the result against PERMISSION_GRANTED, and when the permission is missing it calls u0.a_2.d with the activity, a one-element permission array and request code 101. Going by the arguments and the comparison, these are the AndroidX checkSelfPermission and requestPermissions. The same w0.a_2 helpers, plus o0.c_2.p for view lookups, are being replaced with their ContextCompat and ViewBindings equivalents in other classes as well.

I'll use fully qualified ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions here. That matches the style used elsewhere and avoids touching the imports. The arguments stay the same: the application context for the check, this for the request, the same array and code 101, and the same else branch. So the result callback keyed on 101 is unaffected. A check should confirm that the request fires on API 33+ when the permission is denied and is skipped when it is granted. Remaining uses of w0.a_2, u0.a_2 and o0.c_2 in other files still need a look.